The class in shader.effect named BallView is not a view. It is a shader that extends LightShader and feeds ball colours and uniforms to a Paint. The misleading name confuses readers of the surface, edge and outer-glow light effects and their handlers. It should be renamed so the name says it is a shader, across every use.

BallView extends LightShader, builds a BallColorManager, and is only ever used as a Paint shader. BaseSurfaceLightEffect, ColorPlateBasedEdgeLightEffect and ColorPlateBasedOuterGrowLightEffect each hold one in a public shader field and call paint.setShader on it. AreaShaderUniforms takes it as the target of setFloatUniform and setIntUniform calls. Nothing about it behaves like a view, so the name is simply wrong. I'll rename the class to BallShader rather than add an alias or subclass, because a second name would keep the confusion alive. It's a plain rename, so behaviour, the constructor arguments and the uniform names all stay as they are.

In SurfaceEffectHandler that means the import and the local's declared type. The local can keep the name ballView to keep the change small. The same update applies to ColorPlateEdgeCallback, BlendEdgeLightEffect, the three effect classes and AreaShaderUniforms. The javadoc comments that mention BallView need updating too. Other references may exist elsewhere in the project, so I'll search for any stragglers. There's no behaviour to test beyond a clean compile.